The liquidation total comes back as 0 whenever line amounts have cents, for example 350.50 plus 1200. The code only parses the sum as an integer, and an integer sum loses its fractional part anyway. The screen needs to show the real total, and the amount left depends on it.

Today getLiquidationLSum runs "select sum(Amount) as Amount from LiquidationL where code = ?", reads the result with cursor.getString(0) and passes it to Integer.valueOf. Any sum with a fraction, such as "1550.5", fails to parse. When no line exists, SUM yields NULL, and parsing fails there too. Either failure falls through to returning 0, as the old comment admits. Amount is a DOUBLE column, so the sum is a real number. Rounding to an integer would still be wrong.

I'll change the return type to Double, start at 0.0, read the value with cursor.getDouble(0), and return 0.0 as the fallback. getDouble on a NULL sum probably gives 0.0, which keeps the empty case at zero. Callers that expect an Integer need a look. The new liquidation screen formats the total with "%.2f", which needs a floating value. A test should pin a fractional sum and the no-lines case, which should give 0.